The filters screen's naming is inconsistent. Its state class and the section-title fields on its literals are named differently from what the rest of the e-mobility module uses, and the repository's cached-logs accessor follows another naming style. Renaming them to one clear convention makes the screen easier to read and keeps the view model in line with the renamed types it depends on.

Today `FilterViewModel` builds its `uiState` from `FilterUiState()`. It fills the `Literals` with `title`, `connectorsTitle`, `powerTitle`, `currentTitle` and `chargersStatusTitle`, taking them from the `emobility_filters_*` keys. In `updateFilterState` it reads power options through `repository.cachedLogs()` and rebuilds state from `FilterUiState()` again. The state type becomes `FiltersScreenDataState`, and the literal fields become `connectorTypeTitle`, `minimumPowerTitle`, `currentTypeTitle` and `chargerStatusTitle`. The repository method becomes `getCachedLogs()`. Because those declarations live elsewhere, this file just has to follow them.

This is a pure rename. The literal keys stay exactly as they are, and so does the mapping from each key to its field, with each field keeping its old position. The power list still follows the repository's cached order, and only the entry matching `logs.minimumPower` is active. I keep both construction sites on the same state type so the carry-over of literals in `updateFilterState` still holds. The composables that read the old literal field names, the repository implementation, and any fakes in tests probably need the same renames, and I'll check each one. A test should confirm that each section title still resolves from its original key, and that power options keep the repository's order and count.